This payment and background-task class still calls Kotlin runtime helpers directly for equality checks, string prefix tests, singleton and empty sets, and the unit return value. Its imports are tied to kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and kotlin.text.StringsKt, even though the codebase is moving to its own equivalents. I want this class to depend only on the project's own utilities for these operations, with no change in behavior: same null handling, same case-sensitive prefix checks, same selection results and same return values to callers. That keeps it consistent with the classes around it.

Right now the branches of this suspend lambda's invoke body lean on Kotlin runtime helpers. Intrinsics.areEqual decides whether a finished recording (state 2) belongs to ownerId. It also skips the excluded key while scanning integration settings, and gates the session refresh on the current session equalling the expected one. StringsKt.startsWith, with ignoreCase false, limits deletions in the shared_images cleanup to files whose canonical path starts with the directory path. SetsKt.setOf and EmptySet build the initial draft selection. Most branches return Unit.INSTANCE.

The need is consistency, not a bug fix. Neighbouring classes are dropping kotlin.text.StringsKt and similar imports in favour of local helpers. Keeping the Kotlin internals here would leave this class as the exception. I mean to swap each call for the project's own helper that does the same job, then delete the three now-unused imports. I am not restructuring the logic around them, for example by turning areEqual into a plain Objects.equals call or rewriting the prefix test with String.startsWith. That would mix a behavior-sensitive rewrite into what should be a mechanical substitution, and the other classes clearly route through shared helpers rather than the JDK.

The replacements have to match the old semantics exactly. For equality, nulls matter: recording.owner, excludedKey and the value read from currentSession can all be null. The old helper treats two nulls as equal and a single null as unequal, and the new one must do the same and accept Object arguments, since current is typed Object. For the prefix test, the false flag must still mean case-sensitive. Otherwise a path that differs only in case could pass the directory check. For the selection, the singleton must contain exactly firstItem.id, and the empty case must still compare equal to any other empty set. Code that later reads selection may compare against emptySet or check isEmpty.

The return value needs the most care. Several branches return the unit singleton, and I am replacing it with the project's own void result. I still need to check every caller and the coroutine completion path that consumes these results. If anything tests identity against Unit.INSTANCE, or casts the result, it would behave differently. The same applies to whatever declares the Function2 return contract. I also notice the other classes use differently named helpers for the same ideas, such as EqualsUtil and StringMatch. I should confirm whether those match the helpers I use here, so the codebase does not end up with duplicate equality and prefix utilities.

Beyond this class, the other files in the same sweep need their imports cleaned the same way. A compile check is the first gate: any leftover reference to Intrinsics, SetsKt or StringsKt here would fail once the imports are gone. The untouched lines show that the CoroutineLauncher.launch calls, DatabaseHelper.schedule calls and ResultUtils.throwOnFailure checks do not change.

Tests should pin the behavior that depends on the swapped helpers. An audio entry is built only when state is 2 and owner equals ownerId, including a null owner. The excluded key is skipped while every other key is examined. Initial selection is the first filtered item's id, or empty when nothing is filtered. Cleanup deletes only files whose canonical path starts with the directory path, and treats case as significant. The session refresh runs only when current equals expected, including null on either side. Each unit-returning branch should also return the value its callers expect.